Routes built from navigation content lack the micro app type, so the app cannot tell which micro app a route should open. The route's endpoint should also be filled from the navigation model's url. Missing values should still fall back to sensible defaults and never crash mapping.

NavigationRouteMapper.fromDto turns a NavigationModel into a NavigationRouteModel. Today it copies action and endpoint, defaulting each to an empty string. It treats a missing fullscreen flag as false and passes screenDesignType and contentId through as nullable values. There is no micro app type, so whatever the DTO carries for it is dropped. The endpoint is read from dto.endpoint, but the navigation model now exposes the address as url. I also want the route's fullscreen property to be isFullscreen rather than isFullScreen.

I will map microAppType with orEmpty, like action and endpoint, so the route model keeps non-null strings where callers expect them. Design type and content id stay nullable. This needs NavigationModel to have microAppType and url, and NavigationRouteModel to have microAppType and isFullscreen. Every reader of isFullScreen still needs a look. A test should check that null microAppType, action and url become empty strings, that a null fullscreen flag maps to false, and that the url ends up in endpoint.